When a store search fetches the next page of results, the new rows are appended to the list behind the adapter from the background request thread. The list view can then see a count that differs from what it was told, which can trip Android's adapter-consistency check or crash. Next-page loading needs to be reliable.

Today, for pages after the first (currentPage > 1), the background request thread casts the result to a Vector of ShopLocalStore and calls addAll directly on storeSearchResultsList. The adapter wraps that same list, so its getCount grows off the main thread while the ListView still holds the old count. That lasts until the showFromNextPage message reaches the main thread and notifies the adapter. A layout pass in that window sees mismatched counts. I keep the append, but I post it as a Runnable to hRefresh. That handler belongs to the main thread, so the rows land in order ahead of the notifying message. `v` becomes final, though the Runnable could already capture it as an effectively final local.

I avoid copying the list or moving the notify, because posting is the smallest change that preserves the order of updates. The empty-page branch stays as it is. A test should load a first page, trigger the next-results button, and wait until updateFooterButtons is queued without running the looper. At that point it checks that the ListView's count still equals the adapter's count. After idling, it checks that the new rows have arrived.